Presenters start network requests through several differently named methods: addSubscribe in most screens, addSubscription in one, request in another. The three spellings appear side by side across activities, dialogs and listeners, so a reader can't tell whether they behave differently, and new code keeps copying whichever name happens to be nearby. We want every call site to go through one consistently named entry point for subscribing a request to its callback.

In this activity, the presenter starts requests with addSubscribe, passing a todoApi observable and a callback. That happens for getTodayVouchers on screen setup and again in showActivityDetail, and for getActiveVouchers when getIs_open() returns 0 after showLoading. Elsewhere the same operation is spelled addSubscription (CDkeyActivity) and request (MyCDkeyActivity). The call shape is identical every time: observable first, callback second. I'm settling on subscribe as the single name and switching every caller to it. I'm not keeping aliases, because leaving the old names in place would keep the confusion alive.

Everything else stays the same at these call sites: the arguments and callbacks, and the order relative to showLoading. The rename reaches well beyond this file, into dialogs, listeners and callbacks that reach the presenter through an activity field, and into presenters that expose the API as api, todoApi or loader. I still need to check that subscribe is defined on each presenter base class these files use, that it keeps whatever the old methods did with the subscription, and that no removed name still has callers. A test, or at least a compile across all modules, should confirm that no old method name remains and that each of these screens still fires its request and reaches its callback.